The 嘘嘘宝 page misbehaves once it has been open a while or opened more than once. The connectivity listener is never released when the page's view goes away. A malformed carousel response from the server makes the page request it again and again. Each data refresh stacks another carousel on the screen. A recommendation list without items crashes the page. Finished image loads refresh the whole list, which starts the loads over. The page should keep one carousel, request again only when that can help, survive missing list data, and clean up after itself.

The fragment builds its view in onCreateView, and initClick then registers a ConnectStateBroadcastReceiver for CONNECTIVITY_ACTION. That receiver lives only in a local variable, so as far as I can tell nothing can ever unregister it. Each time the view is rebuilt, another receiver is left attached to the activity, and old ones keep reacting to network changes for a view that no longer exists. The boolean tag has a similar lifetime problem. It starts true and is never reset. It probably keeps a timer or background loop alive. I still need to check which thread reads it, but because it is used across lifecycle events I will make it volatile.

I am keeping the receiver in a field. In a new onDestroyView I unregister it, null the field, and set tag to false. I reset tag to true at the start of onCreateView so a rebuilt view starts running again. I pair registration with onDestroyView rather than onPause because registration happens during view setup, and connectivity broadcasts are sticky, so the receiver fires soon after it is registered anyway. The activity should still be attached in onDestroyView, so getActivity() there is reasonable.

The carousel parse path has a loop. ProcessData catches any parse exception and calls getHttpData(path). When the body that failed is the response just fetched (code "1"), the request returns the same bad body, and the cycle repeats. I will store the latest successful network body in lastLunboResponse before calling ProcessData. I will only request again when the failing body is something else, such as the copy saved under XuxubaoLunboResult. That keeps the useful case, where a stale cached body is replaced by a fresh fetch, and drops the pointless one. The lists are still cleared after a failure, so a bad response still leaves the carousel and grid empty. I am not changing that here. Comparing strings is cheap enough, and it avoids adding retry counters.

The carousel setup calls adContainer.addView with a new AdGalleryHelper layout on every data load. A cached render followed by a network render, or a reconnect refresh, therefore stacks galleries. I will remember the layout I added, remove it before adding the replacement, and leave the rest of the container alone. Calling removeAllViews would be simpler, but I cannot be sure the container holds nothing else, so I remove only the view I know I added.

The today-recommendation data can arrive with a null dataList, and addAll(null) throws. I will skip the add in that case and keep the clear and notifyDataSetChanged, so the list simply shows empty. In the adapter's getView, the image-loading callback calls adapter.notifyDataSetChanged() after every bitmap arrives. That reruns getView, which starts new loads, and those finish and notify again. The callback also refers to iv_today_tuijian instead of a final local taken at call time. I will capture the row's ImageView in a final local, set the bitmap on it, and drop the notify. Setting the bitmap directly on the view is enough to show it.

Tests should check several things. A malformed network body should cause exactly one request. A malformed cached body should cause one refetch. Destroying and recreating the view repeatedly should leave no extra receivers registered. Running ProcessData twice should leave one gallery child in adContainer. A null dataList should render without a crash. Finished image loads should not call notifyDataSetChanged.